PointerEventInfo stores its event source under a type name, PointerSource, and reads the raw MotionEvent through a holder type, HolderScope. Neither name says what the object really is. The source should be typed as the internal pointer event it actually is, so the class reads clearly and matches the event types used by the rest of the pointer-input code.

Right now PointerEventInfo keeps a PointerSource in eventSource and takes one in its constructor. getMotionEvent returns null when the source is null. Otherwise it casts source.holder to HolderScope and returns that object's motionEvent cast to MotionEvent. The names hide the real relationship: the source is the internal pointer event wrapper, and its holder is the platform-level pointer input event that carries the MotionEvent. I am retyping the field and constructor parameter as InternalPointerEvent and casting the holder to PointerInputEvent. I am not adding a new accessor, so the null check and the MotionEvent cast stay as they are.

Every caller that builds PointerEventInfo now has to pass an InternalPointerEvent. I still need to check whatever creates these objects and anything that reads eventSource. I also need to make sure the holder really is always a PointerInputEvent, because a wrong type would show up as a ClassCastException at runtime. A test should check that getMotionEvent returns the MotionEvent from the holder when a source is present, and returns null when the source is null.